The card recharge image view field in CardFragment is misspelled as "cardRecharegeImageView". The typo makes the code harder to read and search, and it clashes with the correctly spelled sibling fields. Rename it to the correct spelling without changing any behaviour.

CardFragment has a private ImageView field named cardRecharegeImageView. Next to it sit well-spelled fields like cardServicePwImageView. The field is bound to guide_service_recharge_imageview during view setup, and the fragment is registered as its click listener. The only problem is the misspelled name. Anyone grepping for "Recharge" misses it, and the inconsistency invites more typos. I rename the field to cardRechargeImageView. I also fix its uses in the same file: the findViewById assignment and the setOnClickListener call. The layout id, guide_service_recharge_imageview, is already spelled correctly, so it stays as it is.

Because the field is private, the rename should not reach outside this class. Still, I need to check any other references inside CardFragment, for example an onClick branch that compares the view against the field. Those must use the new name too, or the code will not compile. The change needs no new behavioural test. A successful build, plus a tap on the recharge image still triggering its handler, confirms nothing shifted.